The Umeng wrapper contains typos that show up in logs and in its API. The switch log line says "openUmen" rather than the actual parameter key, and onProfileSignIn spells its argument "palyerId". Log output and parameter names should be correct and consistent, so that log searches and the docs match.

openUmeng() reads the switch through SDKDYB's params using the OPEN_UMENG key, but it logs a hand-typed literal, "openUmen". That literal is missing its last letter, so a search for the real key in the logs finds nothing. The logic that follows the read is correct and stays as it is: empty means false, otherwise the value goes through Boolean.parseBoolean. I'll build the log label from OPEN_UMENG itself. That way the label cannot drift from the key that is actually queried, whereas retyping the literal could go wrong again.

In onProfileSignIn, "palyerId" is misspelled in three places: the parameter, the @param javadoc, and the log prefix. A Java parameter name isn't part of the method signature, so renaming it doesn't affect callers. Only the log text changes, from "palyerId=" to "playerId=". Anything that greps logs for the old spelling would probably need a look. The UMGameAgent.onProfileSignIn call receives the same value as before. There is little behaviour to test here; at most I'd check that the log line carries the real key name.